The NIM configuration helper now uses accessor-style names for building the status-bar notification config and the SDK options. YunxinService still calls the old names, so it no longer compiles against the helper. Update the service to use the current API without changing its behaviour.

YunxinService touches NimSDKOptionConfig in two places. In initSettings, guarded by isInitialized, it passes the result of statusBarConfig() to NIMClient.updateStatusBarNotificationConfig. It then turns notifications on and registers the custom attachment parser. In the init path it passes sdkOptions(context) as the third argument to NIMClient.init, along with the application context and a null login info. The helper has been renamed to getNotificationConfig() and getSDKOptions(context), so both call sites break.

I could add deprecated aliases under the old names in the helper. That would keep two names for the same thing, so I point the calls at the new names instead. The arguments stay the same, and so does the guard in initSettings. I still need to check other callers of the old names elsewhere in the project. I also need to confirm the renamed functions return the same config objects as before. A test should check that initialization runs once and that the notification config is applied.